On the first-recharge card list, pulling up to load the next page replaces the list with that page instead of adding it below. Hitting the last page also ends the wrong gesture. Paging should append results so users keep what they already scrolled through.

Right now the load-more handler (case 11) calls handMsg with false. handMsg clears groupData on every response, so page 2 wipes page 1, and the test only sees one row after pulling up. When page is past maxpage, the code steps page back and calls pullToRefreshLayout.refreshFinish(1), but the gesture in progress was a load-more, so the load-more state is probably never closed. The empty-data branch in handMsg calls showFmtView without closeLoading, which likely leaves the spinner up. I'll clear groupData only when !isloadMore, pass true from case 11, call loadmoreFinish(1) on the last-page path, and add closeLoading to the empty branch. Initial load and pull-to-refresh still clear, so refresh keeps resetting to page 1.

The test should pin down that after pullUp the adapter holds 11 rows, with the page-2 item "《仙侠奇缘》首冲" at position 10 under page 1. A second pullUp should toast "已是最后一页！". Because the list is now longer, the test has to drag plv back to the top before pulling down on pl to refresh. Then it should check that the refresh brings the list back to 10 rows.